Clean up redundant casts in the file-versions adapter. Where small items have their image padding set, the code casts `holder.image` to `SquareImageView` even though that isn't needed. The cleanup should clear the compiler/IDE warning and make the code easier to read, with no change in behaviour.

In the adapter, both places that handle `VIEW_TYPE_SMALL` wrap `holder.image` in a `SquareImageView` cast before calling `setPadding` with `dpToPx(50)` on all four sides. `setPadding` is defined on `View`, so the cast adds nothing. It is probably redundant because the holder's `image` field is already typed as `SquareImageView` or a supertype that has the method. Either way, the static type is enough for the call to compile. I can drop the cast and call `holder.image.setPadding` directly. This is a better fix than changing the field's declared type, because it touches only the call sites. The padding values and the view-type checks stay exactly the same.

This is part of a wider sweep of redundant casts, such as the `(int)` on `Math.round` in the download manager. A compile check and a quick look at small-item padding are the only verification worth doing.